Several screens, including the travels list fragment, still cast the result of findViewById to TextView or Button, for example in the empty-view setup and the "more" footer button. These casts are redundant and draw lint warnings. Please remove them across these classes so the code is cleaner and the warnings go away, with no change in behavior.

In TravelsListFragment the tvEmptyContent lookup on mEmptyViewGroud is cast to TextView, and the btnMore lookup on the inflated moreView is cast to Button before it goes into mBtnMore. The same pattern appears in MyCollectionActivity, PersonalCenterActivity, DraftBoxTravelsListFragment and ImpressionLabelActivity. findViewById is generic in the SDK level these casts target, and the type is inferred from the assignment target. That makes every cast dead weight, and lint flags each one.

I'll drop the casts and leave the declared types and the following calls (setText, setOnClickListener, addFooterView) untouched, so the compiled behavior stays the same. The one thing to check is that compileSdk really gives the generic signature, since otherwise these lines won't compile. I'd also confirm that no cast sits on an expression with no typed target. No new test is needed. A build plus a lint run confirming the warnings are gone is enough.